When applying changes to an IPX static route fails because the remote call hits a RemoteException, the panel only prints the exception to the console and carries on. It stores and re-reads the row as if the apply worked. The user should be told the apply was aborted, and the stale or partial row should not be written back into the table data.

The method around line 173 catches RemoteException, prints it, dumps the stack trace and returns IpxStaticRoutesTableInfo anyway. The apply path near line 588 calls IpxStaticRoutesTableData.setRow() and then always does setElementAt at IpxStaticRoutesTableIndex and re-accesses the row, so a failed remote call is invisible to the user. The catch can't easily rethrow, because the callers are probably not set up for checked exceptions. So I'll have it set the existing errorsFound flag. After setRow, the apply path checks that flag, shows the abortApplyMsg NLS string through displayMsg, and returns before storing the row.

I still need to check where errorsFound gets reset. If nothing clears it before each apply, one failure would block every later apply. I also need to confirm that setRow actually reaches that catch, and that abortApplyMsg exists in the resource bundle. A test should force a RemoteException and check two things: the message is shown, and the element at the index is unchanged.